The Gson model classes, ProductHeader among them, mark their fields with annotations of unclear names (`a_2`, `c`) instead of Gson's standard ones. These probably don't resolve or don't bind fields to JSON keys. Responses should parse reliably into these models again, each field tied to its named JSON key.

ProductHeader carries code, description and a List<Datum> data that starts as null. Each field is marked with an import from com.google.gson.annotations under the names a_2 and c, with the JSON key passed to c. Those names are unclear and probably aren't Gson's public annotations, so the key binding can't be trusted. I'll switch every field to Expose plus SerializedName, keeping each key string exactly as it is. I won't drop the annotations and rely on field names, because several models elsewhere have fields whose names differ from their keys (imageName for "image_name", categoryName for "category_name"). I keep Expose in case the Gson instance only includes exposed fields; that builder setup still needs a look.

The same swap has to happen in every model that uses the old imports, so I'll search the whole project for any that remain. A missing "data" key must still leave data null, and callers must check for that before iterating. A test should deserialize a ProductHeader with and without "data". It should check that code and description are filled, that data is null when absent, and that an empty array gives an empty list.